In the Números chapter 17 screen, the copy and share handlers build the header-plus-selected-verses text in a local variable called `link`, though it holds no link. That misleads readers, and sibling chapter screens are being brought to consistent, descriptive local names. Rename it to something that says what it holds, with copied and shared output byte-for-byte unchanged.

Both the copy handler and the share handler in NumerosCap17Activity sort listaVersiculos and then build a string. It starts with "Números ", a newline, "Capítulo 17 " and two newlines, and each selected verse plus "\n" is appended to it. The copy handler hands that string to ClipboardManager.setText and shows a Toast. The share handler puts it in EXTRA_TEXT on a chooser intent with the subject "Bíblia Sagrada". The variable is named `link`, which suggests a URL, not the assembled verse text. Other Números chapter activities are being moved toward names like `texto` for the same local, so I'll use `texto` here to match.

This is a pure rename. Each handler declares its own local, so I change the declaration, the reassignment inside the loop, and the final use in each handler separately. Nothing else reads these names, so no other code needs to change. I'm leaving the redundant inner braces, the string concatenation in the loop, and the `.toString()` calls untouched so behaviour can't shift. A test should confirm that copying and sharing a few selected verses still produce exactly the same header, verse order and trailing newlines as before.